The listener interface that receives a player's play state (device, player kind, channel, state) is called MessageListener2. The name says nothing about its role and suggests a second version of some message listener. Give it a name that describes what it reports, and update every implementer and caller.

Today the interface in the listener package declares a single method, reportPlayStatus(devId, kind, channel, state). Its doc comment says kind is 6 for live, 7 for playback and -1 for other. Many screens implement it: this door-lock monitor activity, WbsMonitorActivity, PlayBackActivity, LocalVideoActivity, the preset and detect-area screens, fragments and a presenter. VideoPlayController accepts it in setMessageListener and passes it to setPlayStatusReporter. The name MessageListener2 hides all of this. Naming it after its only method, PlayStatusListener, makes the meaning clear wherever it appears.

This is a pure rename. The method signature and behaviour stay as they are, so in this activity only the import and the implements clause change. I am leaving setMessageListener's name alone to keep the rename narrow, though it could be renamed later. Other files also change, so I still need to search for leftover references, including setPlayStatusReporter's parameter type in BaseVideoPlayer. A clean build is the real test, since no runtime behaviour moves.